When an action lowers a gauge, the result screen does not draw the loss correctly. The minus sign appears, but the digits after it are wrong, so a player cannot read how much they lost. Negative values should show as a minus followed by the right tens and units digits, for example "-2" as minus, 0, 2. Gains must display exactly as they do today.

In GameScreen, Draw_Number splits the value into a tens digit h = nb/10 and a units digit u = nb%10. For nb < 0 it draws frame 11 as the minus sign, then draws the digits. Java division and remainder keep the sign of the dividend, so for -2 the units digit comes out as -2 instead of 2. The digit frames drawn are therefore wrong for every negative value. The fix is to take the tens and units from the absolute value, using Abs(nb)/10 and Abs(nb)%10. I'm assuming Abs is a helper GameScreen already has, which I should confirm. The sign stays decided by the existing nb < 0 branch, so positive numbers are split exactly as before. I'd rather fix the split than negate nb at the call sites, because every caller would otherwise have to remember to do it.

The test should watch the frame indices actually passed to the numbers sheet. I'll subclass Image2 so that drawFrame records each frame into a thread-safe list, because the game draws on its own thread. I'll put that instance into gs._img[GameScreen.NUMBERS]. Then I'll take ACTIONS[3] at 1200 and wait until the game is in G_RESULT with at least 15 frames recorded. The test should pin the television beauty change of -2 as frames 11, 0, 2. It should also pin a positive entry, humour +3 as 22, 12, 15, so a regression in the positive path shows up too. Finally it presses OK to leave the screen.